After a user installs an update, a second manual "check version" on the same day still brings up the upgrade notice for the version they just installed. The check should compare the server's version with the version actually installed on the device, not with what was stored at the last check. A user who is already up to date should see the "is latest version" message and no update dialog.

Today UpgradeManager decides whether the server's APK is new by reading the previous version code and name from the upgrade SharedPreferences (APK_VERCODE, APK_VERSION). Those values describe the last check, not what is installed. So after the user declines, installs 2.0.0 and checks again, the stored values can still be stale. The server's 2.0.0 then compares against old data, and the notice dialog is offered again. I'll take prevCode and prevName from getCurrentVersionCode() and getCurrentVersionName() and leave the comparison itself unchanged: the server code must be at least the installed code and the name must differ. I'll also update the class doc to say the comparison is against the installed version. Patching the stored preferences on install would still leave two sources of truth, so I'm not doing that.

In AboutJobsTest I'll add a case that runs the same scenario. It checks once and dismisses the notice with the negative button. Then it sets the shadowed PackageInfo to versionName "2.0.0" and versionCode 2, resets ShadowDialog and checks again. The test should wait for the is_latest_version toast and confirm that no notice dialog appears.